The circle (Qz) list fragments and detail screens tell loadingErrorHandling.loadFail which state layout to show by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell from those numbers which one means "failed", "error", "empty" or "loading". That makes the calls easy to get wrong and hard to review. The calls should state their intent by name, and every screen should behave exactly as it does now.

In this join fragment, the refresh callbacks reset pageNum to 1, turn off load-more, call loadFail and then finishRefresh. The onFail path passes 2 and onError passes 0, and nothing at the call site explains either number. The nearby comment even has to spell out "onFail passes 2, onError passes 0", which shows the number carries meaning the code doesn't. I'll switch to named constants from the shared ErrorHandlingConstant class in commonsdk.consts: LAYOUT_FAIL for 2 and LAYOUT_ERROR for 0, with the import added. The sibling screens use 1 and 3, which map to LAYOUT_EMPTY and LAYOUT_LOAD. I'm using a shared class rather than per-file private constants so every caller stays in step.

The other Qz fragments and activities get the same replacement. I still need to confirm the constant values equal the old literals exactly, because any mismatch would silently show the wrong layout. A test should call loadFail through each failure path and pin down that the same layout appears as before.